The privacy browser screen, which loads the URL passed as "bundle_url" and shows "title" in its toolbar, still extends the older AutoBaseActivity. It should share the common BaseActivity of the base framework, like the privacy entry screen and the other activities, so that all screens follow one base-class contract.

AutoPrivacyBrowserActivity currently extends AutoBaseActivity from com.ss.android.baseframework.activity. The sibling AutoPrivacyActivity is moving to BaseActivity in the same package, and new screens such as BillShowActivity, CarModelActivity and UgcNewDetailActivity are built on it as well. Keeping the browser screen on AutoBaseActivity would leave two base classes in use for the privacy flow. So I switch both the import and the superclass to com.ss.android.baseframework.activity.BaseActivity. I am not choosing the com.ss.android.common.performance.BaseActivity that the media activities now import, because the privacy screens belong with the baseframework one.

The rest of the class (closeButton, url, webView, and its use of ImmersiveStatusBar and WebViewScripts) stays as it is. What still needs a look is whether any method it overrides or calls, such as a layout hook, init or status bar config, exists only on AutoBaseActivity or has a different signature on BaseActivity. A test should open the screen with a bundle_url and a title, check that the page loads and the title shows, and check that the close button still finishes the screen.